The camera device scanner hard-codes Android platform values as bare literals. These include the USB attach and detach action strings, the "device" extra key, the USB video class number 14, and the camera2 lens-facing numbers 0, 1 and 2. Comments are needed just to explain what the numbers mean, and a typo in a string would fail silently. The scanner should refer to these values in a way that is self-describing and checked by the compiler. Its behaviour must stay exactly the same: the same broadcasts are received, the same devices count as UVC, and the same facing labels are produced.

Right now CameraDeviceScanner registers its USB receiver with the raw strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...DETACHED". It pulls the device out of the intent with the key "device", on both the TIRAMISU typed getter path and the older untyped-and-cast path. isUvcDevice compares deviceClass and each interface's interfaceClass against 14. The lens-facing lookup maps 0, 1 and 2 to "Front", "Back" and "External", and anything else, including null, to "Unknown". Every one of these literals has a named constant in the Android SDK. The comments ("USB class 14 is the video device class", "0, 1 and 2 are the camera2 LENS_FACING ...") exist only to make up for the missing names.

My fix is to swap each literal for the framework constant. That means UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, UsbManager.EXTRA_DEVICE, UsbConstants.USB_CLASS_VIDEO (which needs a new import), and CameraCharacteristics.LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL. I am not defining private constants in the scanner. That would still copy platform values by hand and could drift. The SDK constants already carry the meaning and are what reviewers expect to see. Once the names are in place, the explanatory comments are redundant. I drop the class-14 comment and cut the facing comment down to the part that still adds something: null and failed lookups both give "Unknown".

These are compile-time constants with the same values, so behaviour does not change. The when block keeps its shape, with equality checks against a nullable Int and an else branch. That means null still falls through to "Unknown", and the catch path is untouched. The interface loop that checks per-interface classes stays as it is. LENS_FACING_EXTERNAL was added in a later API level than FRONT and BACK. It is a constant that gets inlined, so using it should not fail on older devices, but I want to confirm the minSdk and lint settings accept it. Other files in this change may make similar substitutions, so I should check whether any other code in the project still uses the "device" key or these literals directly.

For tests, I want to pin down the observable behaviour. isUvcDevice should return true for a device whose device class is video, true when only one interface reports the video class, and false otherwise. The facing mapping should give "Front", "Back", "External" and "Unknown" for front, back, external and null. Extracting the device from an intent built with UsbManager.EXTRA_DEVICE should return that device on both SDK branches.